The tips fetch task stores the raw help-tips response in the activity field `deviceModel`. That name says the field holds a device model, so anyone reading the task or `ProfileActivity` is misled. The field should be named for what it actually holds: the help-tips response.

Right now `loadProfile` assigns the result of `apiClient.fetchHelpTips()` to `activity.deviceModel`. Later the task logs that field and parses it as JSON to read `code`. In `ProfileActivity` the field is declared as a String alongside `deviceId`, which makes it look like device metadata. It is really the JSON body of the tips call. The name is the whole problem. Behaviour is fine. I'm renaming it to `tipsResponse` instead of adding a second field, because a second field would leave the misleading one around.

The rename has to cover the declaration in `ProfileActivity`, the assignment, the log call, the `JSONObject` construction, and the comment that names the field. Any other reference to `deviceModel` in the activity still needs a look. This is a pure rename, so the existing edge cases stay as they are: a failed fetch keeps the previous value, and a non-JSON body is caught. A test should show that after a successful fetch the parsed `code` still comes from the new field.